On the H5 home screen, the hot-games list and the new-games list both draw their rows with the new-games adapter. These rows should look and behave like the rows in the all-games listing, so that a game appears the same way on the home screen as it does there. Tapping a row must still open that game's details page. Loading, refreshing and the spinner should keep working as they do now. The recommended list is out of scope and stays as it is.

Right now `H5MainFragment` builds two `NewGameAdapter` instances. `mHotGameAdapter` sits on `recyclerView`, and `mNewGameAdapter` sits on `main_rv_newgame`. Each is built from `context`, its list (`mHotGamedatas` or `mNewGameDatas`) and the number 3. Each registers a `NewGameAdapter.OnItemClickListener` whose `onItemClick(View, int, AllGameResult.ListsBean)` calls `H5GameDetailsLIActivity.startSelf(context, bean.getId())`. When the new-games response arrives, its lists are copied into `mNewGameDatas`, `mNewGameAdapter.notifyDataSetChanged()` is called, and the swipe spinner stops. The recommended list uses `ShouYeRecommendAdapter` and does not depend on any of this.

The rows the user sees come from whichever adapter class these fields hold. So the row look is set by the choice of `NewGameAdapter`, not by the data. The data is already `AllGameResult.ListsBean` on both lists, the same bean type the all-games adapter works with. For that reason I don't need to touch the fetch code, the bean type or the list fields. I only need to construct `AllGameAdapter` in the two places and use its `OnItemClickListener` in the two listeners.

I'm swapping the class rather than reshaping `NewGameAdapter` to look like the all-games rows. Keeping two adapters in step by hand is the kind of drift this request is meant to end. I also rename `mNewGameAdapter` to `mAllGameAdapter`, so the field name no longer points at a class the fragment stops using. I leave `mNewGameDatas` and `mNewGameLayoutManager` as they are, because they still describe the new-games data and layout. The import changes with the class. Afterwards I'll search for other users of `NewGameAdapter` before deciding whether it can go. That is a separate question, and I won't assume the answer.

The swap only works if `AllGameAdapter` has a constructor taking `(Context, List<AllGameResult.ListsBean>, int)`. It also needs a nested `OnItemClickListener` with the same `onItemClick` signature, or the anonymous listeners won't compile. The trailing 3 is the part I'm least sure of. It probably selects a layout or a mode, but I still need to check what `AllGameAdapter` does with that value before passing 3 to it unchanged. A different value could silently show the wrong row style. The rest stays the same: `setItemAnimator(null)` on both lists, the refresh listener calling `getData()`, and the spinner stopping only on a successful response. Whichever list responds first still stops it, and a failed load still leaves it spinning. I'm not changing that behaviour here.

A test should check that both `recyclerView` and `main_rv_newgame` hold an `AllGameAdapter` after the view is created. Tapping a row in either list should start `H5GameDetailsLIActivity` with that bean's id. A new-games response should add its items, notify the adapter, and stop the refresh spinner.